The share dialogs compare menu ids against bare literals, 2000 for SMS and 2001 for e-mail, copied into each activity's switch. Nothing ties these to the menu definition. The share-by-SMS and share-by-email ids should be named once and used in every activity, so they cannot drift apart.

Each context-dialog activity, this one included, switches on the selected id and sends an SMS for case 2000 and an e-mail for case 2001. The same literals appear in the error-code, pressure, thermistor, tech-spec and other share handlers. A comment elsewhere says the ids come from R.array.dialog_share_menu_ids, so the numbers live in the resources and again in every switch. Renumbering the menu would silently break every handler.

I want two named int constants, MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL, that every activity's switch can refer to. The base dialog activities are probably the natural home, but that needs a check. They have to be compile-time constants, or they cannot be switch case labels. Their values must stay 2000 and 2001 so they still match the array. Behaviour should not change. A test should confirm that picking the SMS entry still calls sendSMS and the e-mail entry still calls sendEmail, and that other ids send nothing. Some comments still name the raw numbers and probably need a look.